The child-attendance screen no longer compiles. The core presentation module has renamed its strings composition local, and the shared toolbar no longer accepts the old positional argument order. The screen should build against the current shared UI API and keep showing the same toolbar title, background and back behaviour.

This screen imports LocalAppStrings from com.soldenor.core.presentation. It passes SoldeNorToolBar three positional arguments: a Modifier with a cream background, LocalAppStrings.current.childAttendance, and onBackPress. The shared module now exposes the local as LocalStringResources, so the import breaks. The toolbar's parameter order probably also changed, which would make positional calls fragile or wrong. I alias the new import back to LocalAppStrings, as sibling screens do. That keeps the existing references in the body unchanged instead of renaming each one. LocalizedStrings now provides childAttendance as a delegate to attendance, so the title text stays the same.

For the toolbar call I switch to named arguments: modifier, title and onBackClick. This binds each value to the right parameter no matter how the signature is ordered. Other screens using SoldeNorToolBar positionally probably need the same fix and still need a look. A test should check that the toolbar shows the childAttendance string over the cream background, and that tapping back calls onBackPress.